The camera screen's click and capture handlers use local Intent variables called `intent1`, though no other intent sits beside them in those scopes. The suffix hints at a second intent that doesn't exist, which makes the code harder to read. This happens in the photo-taken path that opens the image editor, the video-taken path that opens the video preview, and the location button. The same kind of unclear naming appears elsewhere, for example a parsed Uri named `parse` in the image grid adapter. Give these locals plain, descriptive names. Behaviour must not change.

In the camera activity, three handlers each build one Intent and name it `intent1`. In the photo callback it targets EditExistingImagesActivity with the "from" extra set to "camera". It is then started from both onDisplayFaild and onClosed of the ad callback. In onVideoTaken it targets VideoPreviewScreen, with "uri" holding the file's absolute path, and is started right away. In the location button's onClick it targets SetLocationActivity and is again started from both ad callbacks. The "1" suffix carries no meaning, so I rename each of these to `intent`. The adapter's `parse` Uri and its openPreview parameter get the same treatment and become `uri`.

The only thing to check is whether `intent` would shadow or clash with anything. Each variable is a local inside an anonymous listener or callback method. If an enclosing scope within the same listener method already declares a local named `intent`, the compiler rejects the redeclaration, so a clean build confirms there is none there. A field named `intent` would not cause a build error: the local simply shadows it. The anonymous ShowAdCallback classes capture the variable, so it must stay effectively final. It still is, since nothing reassigns it. I'm renaming rather than inlining, because the photo and location intents are each needed in two callback branches and inlining would duplicate their construction.

The other changed files are probably the same kind of rename and need a quick look to confirm they don't also change behaviour. No extra keys, targets, flags or control flow change. The extra keys "from" and "uri", the target activities and the ad-callback structure stay exactly as they are. Tests don't need new assertions. Any existing test would still need to confirm three things: taking a photo opens the editor with "from"="camera" after the ad closes or fails to show, taking a video opens the preview with the absolute path, and the location button reaches SetLocationActivity.